Permission answers do not reach the screens that asked for them. When the camera scanner asks for the camera, the result goes only to the app-wide handler. The same happens when the radar asks for location. A refusal should show the scanner's explanation or ask again. A grant should start the camera at once. Tests should cover these paths the way Android really delivers the answer.

Today BSKMainActivity.onRequestPermissionsResult passes the whole result straight to BSKAppLogic, so the fragment manager never sees it. A fragment's own request, such as the scanner's camera prompt, never gets its answer back. The fix is to call super so that BSKBaseActivity first hands the result to the fragment manager and then to BSKAppLogic. That base-class routing still needs a look. On the test side, the existing helper calls onRequestPermissionsResult on the activity directly. That bypasses exactly the dispatch path I need to exercise, so the tests would pass whatever the fix does.

I want a test helper in AppTestBase that answers the last request the way Android does. It reads the shadow's last PermissionsRequest and fills a result for every requested permission. It puts the names and results into an Intent under the PackageManager extras, dispatches it as an activity result with the "@android:requestPermissions:" key and the original request code, idles the main looper, and returns the request. Returning the request lets tests assertNotSame against the next request to prove a re-ask happened. Tests should cover three cases. A refusal for good shows the camera dialog and asks again on resume. A refusal with a rationale asks again immediately, for both the camera and location. A grant starts the scanner preview.